The log line for the scroll view's computed height, along with similar debug and log messages elsewhere, goes through a project-local text-builder helper. That helper is reached through several entry points that do the same thing. These call sites should use the standard Java string builder directly, so the code depends on plain platform classes and reads consistently.

In AbstractScrollView, the height calculation logs its result with LOG.D. The message is built through TextBuilder.begin("mHeight : "), then the value is appended and turned into a string. Other classes reach the same helper through create and startWith. SettingErrorCheckTask stores what startWith returns in a StringBuilder variable, so that entry point at least hands back a plain StringBuilder. The helper probably adds nothing beyond a seeded StringBuilder. That is why I replace each call with new StringBuilder and the same prefix, keep the appends unchanged, and drop the import. I am not adding a new wrapper.

The output text should not change, including the Japanese and \u-escaped prefixes. The mHeight value and its arithmetic stay the same, and only the log statement is touched. The debug runnables, the network and view tasks, UIThread and SdkController need the same edit. Whether the helper class can be deleted afterwards still needs a project-wide check for remaining users. A test should confirm that the logged strings match the old ones exactly.